InviteShareTest and ShareActivityTest each carry their own private copy of the same helper. It fakes installing WeChat or Weibo with an SDK API level in the app's meta-data. Two copies can drift apart, and any later change to how host apps are faked has to be made twice. There should be one shared way to fake these host apps that both test classes use. Setup behaviour should stay the same.

Right now InviteShareTest has a private install(packageName, apiKey, apiLevel). It builds a PackageInfo with an ApplicationInfo whose metaData Bundle holds the API level under the given key, then installs it through the shadow package manager of the test's app field. setUp uses it to install com.tencent.mm with OPEN_SDK_VERSION 0x21020001 and com.sina.weibo with weibo_for_sdk 10351. ShareActivityTest has an identical private method. Rather than pull out a new utility class, I'll make ShareActivityTest's version public static and have InviteShareTest call it. A static method can't reach the instance app field, so it will get the package manager from RuntimeEnvironment.getApplication(). That should be the same application the tests already use, since InviteShareTest takes its app from that call in setUp.

With the private copy gone, InviteShareTest no longer needs the ApplicationInfo, PackageInfo and Bundle imports. It will need an import of com.netease.nieapp.activity.ShareActivityTest, because the two tests live in different packages, which is why the method has to be public and not package-private. A short doc comment on the shared method should say what it fakes. Making one test class depend on another is a little awkward, but it keeps the change small. The existing invite and share tests act as the check: they should still see both host apps installed with the same API levels and pass unchanged.